The service-booking screen, where a resident picks a category, sub category, date and slot and then pays through the society's gateway, does not work against the real libraries it depends on. The payment SDK calls, the fragment lifecycle and transaction calls, the date picker and the request helper are all addressed under names that do not match their APIs. When a request fails, the progress dialog stays on screen and blocks the user. The screen should build, refresh its setup whenever it resumes, record a screen view, complete a Paytm payment end to end, and close the dialog on any network error.

The fragment's flow is sound. It fetches the OSR setup, loads sub categories for the chosen category and slots for the chosen date, posts the booking, asks for a checksum and then hands off to Paytm. What breaks it is how it reaches its collaborators. It declares the Paytm service as `f_2`, builds the order as `e_2`, and implements a callback `g_2` whose methods are named `a` through `f`. Resume is hooked through `p0`. Fragment transactions use `j` and `e`. The date picker is opened with `W0` and its target is set through `targetTextView`. Every network call goes through `sendRequest`, and the lock fee is read with `getLockFee`. None of these names is clear, and they do not correspond to the APIs the project actually builds against, so the class cannot compile or run as intended.

I am going to call the real APIs directly rather than wrap the unclear names in adapters, because adapters would only add a layer nobody needs. On the Paytm side, `PaytmPGService.getProductionService()` creates the service, `PaytmOrder` carries the parameter map, and `initialize` and `startPaymentTransaction` start the payment. The anonymous callback becomes a `PaytmPaymentTransactionCallback`. Each method gets its proper name: `networkNotAvailable`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionResponse`. The log tags inside all but the last of those methods already use these names, which confirms the mapping. The success path becomes `replace` plus `commit` into `mOsrContainer`. The date picker is opened with `show` under the tag "DatePicker", and its target is set through `targetView`. Network calls go through `RequestManager.addToRequestQueue`, and the lock fee is read with `findLockFee`. The screen-view call in the resume hook also moves to the project's real analytics tracker.

The resume override matters more than the others. The comment says setup details are fetched both in onCreateView and again on resume. Under `p0`, that second fetch and the screen tracking never run. Making it `onResume` restores that behaviour. The consequence is that setup is requested twice on the first display, so anything that counts requests has to expect that.

Separately, `onErrorResponse` only logs the error. The setup fetch and the booking post call `progressDialog.show()` first, so a failure leaves the user stuck behind the spinner. I will dismiss the dialog there as well. Dismissing a dialog that is not currently showing does no harm. I still need to confirm that `progressDialog` has been created before any request can fail, including the fetch that runs on resume.

Other parts of the OSR feature have the same problem and need the same treatment, probably in the same pass. The appointments list fragment and the schedule-slot dialog still implement the request listeners under unclear names and use unclear lifecycle and context calls. Beyond those two, I should look for any remaining callers of `sendRequest` or `getLockFee` elsewhere, so that the request helper and permissions class have one consistent surface.

A Robolectric test should drive the whole booking. It needs to wait for the category spinner to fill, pick a category, wait for the sub categories, pick one, enter a title, and open the picker. It should then find the picker by its "DatePicker" tag, set a date, request slots and pick one. With the Paytm service stubbed to return a chosen bundle, the test should check that a TXN_SUCCESS response ends with the success fragment in the container. It should check that a failure shows the alert. It should also check that a backend error leaves the progress dialog dismissed. Finally, it should wait for requests to settle, so the duplicate setup fetch from create and resume does not make the test flaky.